Checked departments picked in the department fragment should reach the person-selection activity. Today the activity's listener does not line up with the fragment's select callback. It also passes an untyped set through a static helper, so the selection can be lost or go unchecked.

`DeptCheckedListener` currently overrides `onDeptsChecked` with a raw `HashSet` and forwards it through the static `SelectPersonActivity.accessSetSelectedDepts`. The callback the fragment's `OnDeptSelectListener` uses is `onSelect(HashSet<JYDept>)`, so the override has to take that name and the typed set. I would rather call `setSelectedDepts` directly than keep static forwarding helpers whose naming is unclear. That means relaxing `setSelectedDepts` from private to package-private. I do the same for `setSelectedContacts` and `selectDeptAndChildren`, so `PersonCheckedListener` and `DeptItemClickListener` can call them directly too. `CheckDeptFragment.toggleDept` also becomes package-private.

The listener should still hand the same `HashSet` instance over unchanged. `setSelectedDepts` clears `selectedDepts` and then copies the given set in, so an empty set empties the selection. The static helpers probably become unused and need a look.

A test should check that firing `onSelect` with a set of `JYDept`s replaces the activity's selection with exactly those departments. It should also check that when `selectType` is 345, both counts are shown.